The image grid adapter keeps its items in a field named as if it held image path strings, and its setter parameter carries the same name. The list actually holds FileDataItem objects, each with a path and a selected flag. getView also reads the path through a chained assignment into two variables and passes it through throwaway locals, so it is hard to follow. This is a readability cleanup. Give the field and the setter parameter names that match their contents, tidy getView, and leave the adapter's visible behaviour exactly as it is.

Right now the adapter stores its data in mImagePathsList. getView casts each element to FileDataItem and calls getPath() and isSelected() on it, so the name is wrong: these are file data items, not path strings. setFilesDataList takes a parameter named imagePathsList and stores that reference as is. Its doc comment says it keeps the caller's list rather than a copy. getView also declares imagePath up front, fills it through a nested assignment that also sets imageUri, passes imageUri to mImageLoader.display, and builds the ScanFileClickListener through a temporary ImageView and a temporary listener local. None of those extra names does anything.

I'm renaming the field to mFileDataList and the setter parameter to fileDataList. That matches the method name setFilesDataList and the element type. In getView I read the path once into a single local imagePath and use it for both the thumbnail load and the listener. I attach the listener straight to holder.btnFullImage. I'm keeping the raw ArrayList type and the casts. Switching to ArrayList<FileDataItem> would be cleaner, but it touches the setter's signature and whatever callers pass in, which goes beyond a rename. I'm also not reusing convertView. The comment says each call inflates a fresh row so no checkbox visibility carries over, and the mIsHideCheckbox branch only ever sets GONE. Recycling rows would change behaviour, so that stays as it is.

The field is private, so getView, getCount, getItem and the setter are its only users, and all of them change together. The setter's name and signature are unchanged, so callers need no edits. The list is still stored by reference, and the doc comment still holds. A test should pin down that getCount and getItem reflect the list passed to setFilesDataList. It should check that getView sets the checkbox from isSelected(), hides the checkbox when setHideCheckBox(true) is in effect, and passes the item's path to both the loader and the click listener. It should also check that later edits to the caller's list show up after notifyDataSetChanged.